Each card on the game board is tracked by its image resource and a single linear position, which does not say which board cell it sits in. Cards should instead record their board cell as a column and row, so that board logic can work with cells directly.

Right now ImageItem holds an ImageView, a resourceId and a single int position, all public and stored as given. The board is a grid, so a linear index forces every caller to divide and take remainders to recover the cell. The card's image also probably no longer needs to live here, since the new AdUtils.loadImage picks an avatar resource by index at display time. So I'm replacing resourceId and position with column and row, and renaming imageView to view so the three fields read together. I'll keep the fields public and keep the absence of range checks, as the comment already states, rather than adding accessors that callers don't use.

Every constructor call and field access elsewhere breaks with this, so each caller needs a look: construction order becomes view, column, row. Any code that read resourceId, probably for matching cards, has to find that value another way. A test should confirm the constructor assigns column and row to the right fields and does not swap them.